The Qmails count query currently returns only a total and an unread count for a member's Qmails. The backend also exposes a count of actual qmails, separate from the other totals, and the app needs it. An example would be showing a badge or summary that distinguishes qmails from the overall total. The query should request this value and make it available on the result object, as a nullable integer like the existing counts. Otherwise the app cannot read a figure the server already provides.

Right now the generated QmailsCountQuery asks for __typename, total and unread inside its qmailsCount selection. The nested QmailsCount data class carries exactly those three fields. Its marshaller writes them at indices 0 through 2 of RESPONSE_FIELDS, and the companion's invoke reads them back from the same indices. There is nowhere for a qmails count to land, so any consumer wanting it has to go without.

The fix has to stay consistent across every place the selection set is encoded. I add a nullable Int property `qmails` to QmailsCount. I append a matching `ResponseField.forInt("qmails", ...)` as a fourth, optional entry so it is not forced non-null. The marshaller writes it and the reader reads it, both at index 3. The QUERY_DOCUMENT string gains the `qmails` line after `unread`. Because the document text changes, OPERATION_ID has to be replaced with the new hash. A stale ID would probably break persisted-query lookups on the server. Appending at the end keeps the existing indices stable, which avoids touching the reads for total and unread.

Making it nullable matches how total and unread are treated, and it tolerates a server that omits the field. Callers that build QmailsCount directly now have to supply `qmails`, since it has no default. Those constructor calls, and probably test fixtures, still need a look. The schema file should probably be checked to confirm the field exists on the QmailCount type. A test should parse a sample response containing qmails and assert the value round-trips through the marshaller. It should also check that a null or missing qmails yields null.